Feature code builds its CSG solids by handing the SolidoCSG constructor bare integer codes such as 3 for the boolean operation. Nobody reading RevolvedFlat or the other features can tell which operation is meant without looking up the mapping. Each call site should state its operation by name, so the intent is readable and mistakes are easier to catch.

RevolvedFlat builds its "Revolved Flat" solid by calling SolidoCSG with the literal 3, the original solido and the retirada solid. It then adds the result to the scene and removes the original. The same literal turns up across the feature classes, alongside 1 and 2 in AplicacaoFeatures. A comment in Pocket only gives 3 as the CSG operation type between solid and cylinder. That magic number is the real problem, because a wrong digit compiles fine and still gives wrong geometry.

The operations/booleans package already defines named constants in OperacaoBooleanasConstantes. Using DIFERENCA12 there is better than adding a local constant or another comment. It keeps one source of truth with the boolean code and costs only an import. Subtracting retirada from solido means difference 1 minus 2, so DIFERENCA12 should equal 3. That value still needs checking, along with INTERSECCAO as 2 and UNIAO as 1 for the other sites. Behaviour must not change, so a test should confirm that the produced SolidoCSG's operation code stays what it was.